When the user has denied a permission the app needs, there is no shared way for a screen to send them to this app's page in the system settings to grant it. Each screen is left to handle this alone, or cannot do it at all. Screens need a common way to open that page.

BaseActivity is the FragmentActivity that our screens extend, and it has nothing that leads the user to the app's system settings. That matters when a permission is denied for good and the system will not ask again. I put the behaviour in the base class so every screen gets it. I split it in two. openSettings does the actual work: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName() and starts it. onOpenSettings is an overridable hook that calls openSettings by default. A screen can override the hook, for example to show an explanation first or to log something, and still reuse the intent code.

I use fully qualified names for Settings and Uri so the imports stay as they are. The screens that handle denied permissions, probably in other files, still need to call the hook. A test should check that the started intent has that action and the data "package:" plus the app's own package name.